Region loading is hard to follow because its state and entry point sit on classes whose names have nothing to do with maps. The per-region map and land byte arrays live as RestClient.regionData and ArrayUtil.regionExtraData, and the builder is reached through ArraySorter.loadRegionMap. The interface setup in the same loader also binds its second slot with a Sorter, unlike the first slot. I want the map and land data, and the region-building call, owned by classes that match their purpose, and both slots bound consistently.

Today both branches of the region loader allocate the same set of parallel arrays, each sized by the number of regions found. One branch uses count, the other file. Those arrays are QuestDefinition.spanOffsets, MapFiles.mapFileIds, LandFiles.landFileIds, and two byte-array tables held on RestClient and ArrayUtil. Each branch then calls ArraySorter.loadRegionMap. The normal branch passes baseY and true. The other passes count in the baseY position and the inverse of the flag bit. The ids already live next to their file kind: map ids on MapFiles, land ids on LandFiles. The matching byte tables do not, so a reader has no way to tell that regionExtraData holds the land bytes.

I will move the land bytes next to landFileIds as LandFiles.landBytes and the map bytes to ResourceResolver.mapBytes. The region-building entry point goes to MapRegionBuilder, which already holds the tile decoding that consumes these arrays. The order of the arguments, the third argument, and the short guard values at both call sites stay exactly as they are. This must be a move and not a behaviour change, including the odd count-for-baseY argument in the second branch.

Every reader and writer of the old fields, probably the archive-completion code that fills the byte slots, has to switch to the new owners at the same time. Otherwise one side writes a table the other never reads. In the interface setup, the bindSecond call will take an ItemOptionAction built from iface, like the first. I still need to check that Sorter had no behaviour the second slot relied on.

A test should load a region through each branch. It should confirm that the byte tables have the same length as the id arrays, and that the builder receives the same coordinates and flag as before.